On the grade detail screen, after I pick a different exam from the term pop-up, pulling to refresh reloads the exam the screen was opened with rather than the one on display. The data then stops matching the exam name shown. Refresh should reload the exam I picked last.

At the moment, the `GradeDownPop` click listener calls `mPresenter.requestGradeDetail` with `list.getId()` and updates `mGradeName`. It never touches the activity's `examId` field, which holds the intent value. `requestRefresh` always passes `examId`, so after a pick it brings back the original exam under the new exam's name. The existing comments even describe this behaviour. The simplest fix is to treat `examId` as "the current exam": assign `list.getId()` to `GradeDetailActivity.this.examId` in the listener, though the anonymous class could reach the field without the qualified `this` as well.

The other option would be to keep a separate "selected" id and leave `examId` untouched. I don't see a reason to keep the intent value once the user has moved away from it. Anything else in the file that reads `examId` probably wants the current exam as well, but I should check those readers.

Because the pop-up and its listener are created once and reused, the assignment runs on every pick. With no pick, `examId` stays the intent value, as before.

I'll update both comments to match. A test should pick an exam, trigger a refresh, and check that `requestGradeDetail` receives the picked id.